The Favorites section fragment now lives with the issues code rather than in the general fragments package. This file still refers to it at its old location, so it probably no longer resolves. It should point at the fragment's new home so the Favorites section keeps working.

This file imports FavoritesFragment from the fragments package, alongside AboutFragment, HelpFragment, IssuesFragment and LiveWindowFragment. Favorites probably now sits in the issues package, so the old import likely breaks the build. The fix is to import it from its new package and leave the other fragment imports alone. I could instead keep an alias or shim under the old package. That would leave two names for one class, and the other sections are also being settled into their packages, so one real location is cleaner. The new import sits out of alphabetical order among the fragments imports, which is harmless but may be worth sorting.

Other references to the old fully qualified name still need a look: other imports, layouts, and anything that creates fragments from a class-name string. A check should confirm that the project compiles and that opening the Favorites section shows the fragment.